The import screen keeps its notification objects in two public fields with misleading names. `dataHolder` is actually the notification builder for the "Extracting Audio Files" progress notification. `sessionHolder` is actually the notification manager that posts and cancels that notification. Anyone reading the message handler or the import callback has to trace the types to learn what these do, and that makes the progress and cancel logic easy to misread. The fields should have names that say plainly what they hold. The import behaviour, including notification posting, progress updates and cancellation, should stay exactly as it is.

Today `EngImportAudio` declares `dataHolder` as a `NotificationCompat.Builder` and `sessionHolder` as a `NotificationManagerCompat`. The import callback in `MultiPurposeCallback` creates them: the manager from the activity, and the builder on "channel-03". It then sets up the ongoing notification and posts it if the POST_NOTIFICATIONS check returns 0. `MessageHandler` then uses them per message code. On code 3 it updates the title with the percent, sets progress and reposts under the same permission check. On the branch that shows the dialog, and on codes 4 and 5, it cancels using `requestCode`. Nothing about "data" or "session" describes any of this, so the names are simply wrong for their roles.

I'm renaming them to `notificationBuilder` and `notifier`. I considered wrapping the notification handling behind helper methods on the activity. That would be a larger change, though, and it would alter call structure in two classes when the problem is only naming. A straight rename keeps every call site doing the same thing.

Because the fields are public, every reference has to move together: the declarations in `EngImportAudio`, the setup block in `MultiPurposeCallback`, and the six uses in `MessageHandler`. Other classes that touch these fields probably exist and still need a look, since a missed one would fail to compile rather than misbehave silently. The permission checks, `requestCode`, the channel id, and the order of create, configure and notify all stay as they are. For testing, a build confirms that nothing still references the old names. A run-through of an import should show the notification posting, updating its percentage, and being cancelled on completion and on error exactly as before.